The glossary screen has two problems. When no glossary data could be loaded, the grid still tries to build its adapter from nothing. The alphabet letter labels also don't come out black as intended. The screen should handle missing data cleanly, and the letters should show in the defined black color.

Right now, after the loading block, `gridView.setAdapter(new GlossarioAdapter(...))` runs with whatever `glossario` holds. If loading failed, that is null. The surrounding try/catch swallows every exception silently, so a null list most likely fails inside the adapter, or fails later without anyone noticing. The simplest fix is to guard the adapter setup with a null check on `glossario` and leave the empty catch as it is. That way the grid just gets no adapter when there is no data. The click listener is still attached afterwards, so I should check that its handler doesn't assume the adapter or the list is present.

The letter labels call `tmpTV.setTextColor(R.color.black)`. That passes the resource ID as if it were an ARGB int, which gives some arbitrary color. It needs to resolve the resource with `getResources().getColor(R.color.black)`. A test should confirm two things: the fragment opens without an adapter when `glossario` is null, and the letter TextViews' current text color equals the resolved black value.